The non-deprecated static `inflate` and `bind` overloads of the generated binding classes, `ProductBuyBoxListingBinding` among them, call `DataBindingUtil.getDefaultComponent()`, discard the result, and pass null as the binding component. An app-wide default data binding component is therefore never applied through these entry points. They should forward the default component so custom binding adapters work consistently.

Today the two-argument-free `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)` each make a standalone call to `DataBindingUtil.getDefaultComponent()` and throw away the value. They then delegate to the overload that takes a component and hand it a literal null. Any component set through `DataBindingUtil.setDefaultComponent` is looked up and ignored, so bindings created through these convenience methods silently lose whatever adapters that component supplies. The comments saying a null component is passed describe exactly that behaviour.

The fix is to pass the lookup result straight into the component-taking overload, so the value is no longer dropped. I also remove the comments that claim null is passed, since they would become wrong. The comments about a null parent and detached views stay, because they still describe the parent argument. The same pattern appears in many sibling binding classes, including `SearchDidYouMeanViewBinding` and `ProductDetailsBinding`, so each needs the same treatment.

When no default component is set, getDefaultComponent probably returns null, so behaviour should stay the same in that case. A test should install a default component and check that a binding created with `inflate` or `bind` carries it, and also check that with no default set the binding still works as before.